The overall promotions screen still imports helpers from old locations: paging state mapping from the old core paging extensions, and the nav controller, lifecycle launch, click throttling, throttle interval and toolbar content helpers from older packages. Other screens now use the consolidated extension modules. This screen should resolve the same helpers from those shared locations, so the duplicate copies can be retired, and its behaviour should stay the same.

The OverallPromotionsFragment currently pulls toPagingUiStateLiveData from ua.com.wl.core.extensions.paging. It takes findNavControllerOrNull, launchWhenAvailable, onThrottledClick and throttleInterval from ua.com.wl.extensions, and toolbarContent from ua.com.wl.utils.ui.toolbar. Sibling screens such as the promotions fragment, the home navigation helpers and the main activity are moving to the consolidated helpers: PagingStateMapper, ua.com.wl.core.extensions and ua.com.wl.extensions.ui.toolbar. Until this file follows, it keeps the old copies alive.

I'll point each import at the new source. Where a name differs, I'll alias it back to the name the fragment body already uses: launchOnLifecycle as launchWhenAvailable, throttleClicks as onThrottledClick, secondsToMillis as throttleInterval, buildToolbarContent as toolbarContent. That way the body stays untouched and the risk stays small. The other route, renaming every call site, touches more code for no gain, and the other files take the same aliasing approach. Some helpers stay where they are: fragmentScope, getFragmentResultLiveData, getToolbarHost, refreshAndWait and the title helpers.

The catch is that an alias only fixes the name, not the contract. I still need to check three things. First, that secondsToMillis gives back the same unit and value the old throttleInterval did at its call sites. Second, that throttleClicks takes the same receiver and lambda shape as onThrottledClick. Third, that launchOnLifecycle keeps the lifecycle state the old launchWhenAvailable used. A build is the first test. After that, a quick check should confirm that a click is still throttled, the toolbar title still renders, and paging load states still reach the footer adapter.